The SIP service proxy unmarshals binder replies with explicit casts on values that already have the right type: the results of the CREATOR's createFromParcel for single SipProfileState and SipCallSession objects, and of createTypedArray for SipCallSession arrays. These casts add clutter and likely draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SipServiceProxy, getProfileState and the call-session getter that uses transaction 22 read a leading int from the reply. When that int is 0 the result is null. Otherwise the object is built through SipProfileState.CREATOR or SipCallSession.CREATOR, and each result carries a cast to its own type. The array getter does the same with reply.createTypedArray(SipCallSession.CREATOR) and casts to SipCallSession[]. The casts are redundant only if the CREATORs are declared as Parcelable.Creator<SipProfileState> and Parcelable.Creator<SipCallSession>, which lets the generic createFromParcel and createTypedArray return the typed values. That is probably already true, but I need to check the declarations in those classes. If a CREATOR turns out to be a raw Creator, dropping the cast will fail to compile.

I am only removing the casts. The null-marker handling, readException, the transaction codes and the recycle calls in the finally blocks all stay the same. Since these are compile-time-only edits, the code should behave identically, including null returns and null elements inside arrays. An existing round-trip parceling test, if there is one, is enough to confirm this. It should cover a null reply, a non-null reply, and an array that contains a null entry.